The channel helpers in ComposeUtils3 (wrapCoroutine, collectInto) and the ChannelConsumer branch in ActionLambda2 are typed against a project-specific ChannelSource. Callers that hold an ordinary kotlinx.coroutines receive channel cannot pass it directly. These helpers should accept any standard receiving channel, so channel plumbing uses the library type end to end.

Right now wrapCoroutine takes a ChannelSource and hands it to ChannelStream. collectInto also takes a ChannelSource: it gets channel.iterator() and loops on hasNext(). Both only rely on iterator-style receiving, which ReceiveChannel<Any?> from kotlinx.coroutines already provides. So I can retype both parameters to ReceiveChannel<Any?> and import it. The loop body should not need to change, though I still need to check what the consume flag does with the channel after the loop, probably a cancel call, and confirm it exists on ReceiveChannel. I prefer the library type over widening ChannelSource because the action dispatch in ActionLambda2 already casts `first`. Changing that cast to ReceiveChannel<Any?> keeps one type across the chain.

That also means the ChannelStream and ChannelConsumer constructors must take ReceiveChannel<Any?>. Any remaining ChannelSource references elsewhere need a look. A test should push several values through a real Channel, collect them with collectInto with consume both true and false, and check the order and how the channel is left afterward.